The paywall price code builds its styled text through calls with meaningless one-letter names on the AnnotatedString builder, an unclear span-style type and an opaque bold-weight constant. Anyone reading or changing the price label or the "≈" price badge cannot tell what is appended, styled or closed without tracing each call. The other screens that build styled text are being moved to the standard Compose names at the same time. The wanted result is that this code reads in terms of appending text, pushing and popping styles, bold weight and producing the final string, with the rendered text unchanged.

The paywall composable builds two pieces of styled text. The first is the price text: it appends priceLabel, pushes a style coloured with AppColors.textSecondary, appends " / " plus periodLabel inside a try, pops that style in the finally, and then produces the result. The second is the badge text. If pgc.L finds " / " in approximatePrice at a non-negative index, the part before the separator goes out prefixed with "≈ " in a bold 12sp style, and the remainder goes out in a plain 12sp style. Otherwise the whole string after "≈ " is bold 12sp. All of this goes through builder.c, builder.h, builder.e and builder.i, a y5c constructor and k35.Z for the weight, and none of those names tells a reader what is happening.

The logic is sound. The problem is only legibility. The comments around the code already explain the calls in words, such as an index returned by one call that another closes in the finally, which shows how much the names hide. Consent dialogs, the feedback sheet and the shared lambda bodies are getting the same treatment, so this file should match: append, pushStyle, pop(index), toAnnotatedString, FontWeight.Companion.getBold(), and a SpanStyles.of factory in place of the raw y5c constructor.

I considered writing out SpanStyle constructors directly with named parameters. That would change the argument shape, and it would lose the trailing bitmask (65534, 65529, 65533) that marks which parameters take their defaults. The other files call SpanStyles.of with exactly the same argument list, mask included, so I keep every argument in place here. Only the callee changes. Colour, font size, weight and mask stay as they are, so the spans come out the same.

The edge cases are the ones the structure already handles, and I must not disturb them. Each pushStyle index has to be popped in its own finally so that an exception in the append cannot leave a style open. In the badge branch the bold and the rest spans must stay separate pushes, with the bold one closed before the rest one opens. The separator test stays separator >= 0, so a separator at index 0 still takes the split path with an empty bold prefix apart from "≈ ". The composer group calls (startReplaceGroup with 845000121 and 719999339, and the matching ends) are untouched, so recomposition keys do not move. pgc.L stays as it is, because its meaning is out of scope here. The comment about h and e above the price style is worth a look afterwards, since it still speaks of the old names.

FontWeight needs an import. Everything else the file uses (AnnotatedString, TextUnitKt) is already imported. The other call sites in the project move in step, and any remaining uses of y5c or k35.Z probably still need a check so the codebase does not end up half converted.

A test should pin the output rather than the calls. The price text should equal priceLabel followed by " / periodLabel", with exactly one span, in textSecondary colour, covering only the suffix. For an approximatePrice that contains " / ", the badge should read "≈ " plus the prefix in a bold 12sp span, then the remainder starting at " / " in a non-bold 12sp span. For a string without " / ", the badge should be one bold 12sp span over the whole text, with the badge colour taken from AppColors.accent.